When zipping a folder, the archive can be reported as successfully created even though closing the zip stream failed and left it incomplete. A read error on one file can also leave that file's input stream open. The zip routine should report failure whenever the archive could not be properly finished, and it should always release each file's input stream, even when copying fails partway.

Today the file loop in the sub-folder zipping code opens a BufferedInputStream for each file, writes it into a ZipEntry, and closes origin only after the copy loop. If putNextEntry, read or write throws, the stream is never closed. In the outer method's finally block, zos.close() and origin.close() sit in one try. The existing comment says IOExceptions from close are ignored and do not change the result. But closing zos is what finishes the archive, so a failure there means a broken zip while result still says success. And if zos.close() throws, origin.close() is skipped as well.

I'll wrap the per-file copy in try/finally so origin is always closed. In the outer finally I'll split the closes into separate try blocks: a failure closing zos sets result to false, and origin is still closed afterwards. I won't treat a failure closing origin as a failed archive, since the archive does not depend on it. ZipUtils has the same pattern and gets the same fix, setting isCompleted to false. Tests should make zos.close() throw and assert a false result and that origin is still closed, and make a read fail mid-file and assert that stream gets closed.